CachedLayoutSpec can be invoked only through its generic invoke overloads with boxed Integer change flags. Some callers reach it by other names. AnimationDefaults calls a two-argument show with a plain int. LyricStageKt calls d and holds its composer as a yt1. Both calls need to compile and forward to the wrapped lambda.

Today CachedLayoutSpec implements ComposableLambda with a run of invoke overloads, up to one taking eighteen parameters and two Integer change flags. Each forwards to this.lambda.invoke and unboxes the flags with intValue(). The animation panel host wants to pass visibility and content as show(p1, p2, composer, changed). The lyric stage calls d(p1, composer, changed) with its composer typed as yt1. Neither name exists on the class, so those call sites have no match. I'm adding two final methods that take a primitive int and forward straight to lambda.invoke. For d, the yt1 has to be turned into a real Composer through yt1.real before forwarding.

I'm not changing the existing invoke overloads. That avoids widening the interface, and the new names only exist for these callers. Whether yt1.real handles every yt1 it will be given still needs a look. A test should check that show and d reach the lambda with the same arguments and change flags that the matching invoke would pass. For d, it should also check that the composer arrives as the Composer from yt1.real. The lyric stage also uses a weight(weight, fill) modifier under its own name, CanvasScopeLink, which is handled as a separate WeightModifier subclass.